The profile edit screen breaks in a few everyday situations. If a backend reply arrives after the user has left the screen, the reply handlers still try to update a screen that is gone and can crash the app. If the user opens the photo picker and then backs out without choosing a photo, saving still sends the photo update with nothing to upload. Saving also relies on the profile having loaded first. Replies to a screen that is gone should be ignored, and an abandoned picker should fall back to a plain profile save.

Right now `ProfileEditFragment` creates its `apiService` only inside `loadProfile`, and both update methods reuse that field. The field comment even says they rely on `loadProfile` having run first. Every Retrofit callback in the fragment (the profile fetch and both update calls, success and failure alike) goes straight to `showMessage` or to view updates with no check that the fragment is still attached. A reply that comes back after the user has navigated away therefore runs against a detached fragment, where `m()`, the context and the views may no longer be usable.

The picker problem comes from `imageChanged`. It is set to true as soon as the photo picker opens, and nothing resets it on return. If the user cancels, or the query fails and only the catch block's toast runs, `avatarPart` is never prepared. `Clicked` then still takes the image-update path with no part to send. The fix is to make the flag reflect what actually happened. On a result for request code 1, I set `imageChanged` to `avatarPart != null`. That keeps it true only when a picked photo was prepared, whatever the result code or exception path. I do this outside the success branch so the cancel case is covered. Resetting it inside `Clicked` would be the other option, but it would hide the cause and leave the flag lying in the meantime.

For `apiService`, I create it in `onCreate`. The update methods then have a client no matter which path the user takes, and I leave the existing assignment in `loadProfile` alone. It is redundant but harmless, and I update the field comment to say both places assign it. While I am in `onActivityResult`, I close the cursor right after reading the path. Right now it is never closed.

For the detached case, I put `if (!isAdded()) return;` at the top of each `onResponse` and `onFailure`. That is the smallest guard, and it matches the same treatment going into the other fragments that talk to the backend. Cancelling calls in `onDestroyView` would be tidier, but it would mean keeping `Call` references across the fragment, and it still leaves a window where the reply is already queued on the main looper. Checking at delivery time covers that window.

Tests should pin down two things. First, start a profile load or update, wait until the backend reply has been posted to the main looper without running it, then remove the fragment and idle the looper. No crash and no message dialog should result. A test helper that waits for the OkHttp dispatcher to drain is what makes that ordering reliable. Second, open the picker, return with a cancelled result, and click save. The request should be the plain profile update, not the avatar one. Returning a real image should still send the avatar update.